The player count of 16 and the clip sentinel -1 are written as bare literals across the data models, table model, worker, settings handler and main frame. Anyone changing the player limit, or reading the code, must hunt down every copy. Each should come from one named definition so the values stay consistent.

In NullSourceDataModel the per-player arrays playerNames, playerColors, isPlayerAR and starbaseMappings are each sized with a literal 16. The same 16 shows up as loop bounds in IniDataModel.saveData, XmlDataModel, MainFrame and INISettingsHandler, and as the row count and toDraw size in PlayersTableModel. Nothing ties these copies together, so a change to the slot count in one place would quietly break array indexing somewhere else. I will put a single NUMBER_OF_PLAYERS constant on DataModel and use it everywhere. NullSourceDataModel extends DataModel, so it can use the plain name. Classes outside the hierarchy, such as PlayersTableModel, Worker and MainFrame, will write DataModel.NUMBER_OF_PLAYERS.

INISettingsHandler uses 1-based player numbers and refers to Settings.NUMBER_OF_PLAYERS, so that constant also has to exist. The -1 clip sentinel becomes ImageParameters.Clip.MAP_BORDER. Comments that still say "16" can stay as they are. A test should check that the arrays and the table row count equal the constant and that the valid player numbers still run from 1 to the constant. It should also check that the default colors cover that many players.